The question list's loader still goes through the project's own collector-scope type and a hand-rolled flow helper, and it reads the fragment's adapter under an outdated name. It should collect the view model's paging state with standard kotlinx coroutines and work with the fragment's current adapter property. This keeps it consistent with the other loaders being migrated.

Right now QuestionLoadCoroutine is a plain class whose invoke takes a CollectorScope. It passes fragment.viewModel.value.stateLazy.value into FlowUtils.collectSuspending with a block that calls fragment.adapter.value.submitData. The same kind of migration is happening in the refund, promotion and record loaders. They move to collectLatest, the refund check and promotion ones to CoroutineScope as well, and the fragment's lazy adapter property is now adapterLazy, so this class has to follow. I'll make it implement suspend (CoroutineScope) -> Unit, like RefundCheckCoroutine, so launch-style callers can take it directly as a function value. I'll also give it the same optional continuation constructor parameter, defaulted to null, which is unused here.

With collectLatest, a new paging value cancels the submitData still running for the previous one. That is the usual way to feed a paging adapter. Both lazies still resolve on first run. A test should check that each emitted value reaches adapterLazy's submitData and that a newer emission replaces the one still pending. Callers that construct this class or pass a CollectorScope probably need a look.